The parameter names in the converter and call-adapter factory signatures are meaningless: `annotationArr`, `annotationArr2`, `retrofit`, and `executor` for what is actually a call factory. Implementers can't tell which annotations are which or what objects they receive. The names should say what each parameter is.

In Converter.Factory, requestBodyConverter takes two annotation arrays named annotationArr and annotationArr2. An implementer cannot tell which array holds the parameter annotations and which holds the method annotations. DefaultConverterFactory already overrides these methods with parameterAnnotations and methodAnnotations, in that order. So I'll use those names in the base class, and just annotations in responseBodyConverter and stringConverter. CallAdapter.Factory.get gets the same treatment. The overrides name the ProxyNetwork argument retrofit, which is a leftover that misleads readers. I'll rename it to network throughout.

DefaultProxyCallAdapterFactory stores a CallFactory in a field named mExecutor with a constructor argument named executor, even though the type is not an executor. I'm renaming both to mCallFactory and callFactory, in the outer factory and in ProxyCallAdapter. All of this is renaming only. Java parameter names are not part of the method signature, so overriders and callers are unaffected. No behaviour changes, and no new test is needed beyond the existing ones still compiling and passing.